Lint and the IDE flag redundant casts on `findViewById` results throughout the app, including PickPhotosActivity, the ad-enabled adapters and the clip-art text view. Since `findViewById` is generic and infers the return type, these casts are only noise that clutters reviews and hides real warnings. Please remove them across the codebase without changing any behaviour.

In PickPhotosActivity, `initComponents` fetches `tvSelected`, the done, back and clear TextViews and `rvPickedImage`, and each result is explicitly cast, for example `(TextView)` or `(RecyclerView)`. The clear-list dialog code does the same for the yes and no Buttons it reads from the inflated `v`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing. That is why lint reports it as redundant. Before relying on this, I should confirm the compile SDK and support library versions, since removing the casts breaks the build if they are too old.

I'll just drop the casts and leave the declared types as they are, so the inferred type stays the same. The alternative, moving to view binding, would be a much larger change and is out of scope. The important edge case is a call whose result is not assigned to a typed variable, for example one chained into a method call. There inference cannot pick the type, and a cast or a typed local has to stay. The calls here are all plain assignments, so that case does not come up. The same cleanup goes into the adapters' ViewHolders and TextViewClipArt. No behaviour changes, and a ClassCastException would still fire at runtime on a wrong ID just as before. A clean build and a quick check that the dialog and the horizontal picked-image list still work are enough.